SettingsClickListener, the click handler for interface settings entries, declares that it implements an interface with an unclear name, j1.m_2. A reader cannot tell what contract it fulfils. It should plainly say it is a preference click listener, matching the other settings listeners, so the code reads clearly.

Today SettingsClickListener implements m_2, imported from j1. Judging by the sibling listeners being aligned at the same time, that type is the preference click callback. SettingsPreferenceListener, ActivityLaunchListener, BiometricToggleListener and TaggedCallback all move to Preference.OnPreferenceClickListener. The class comment says mode picks the action and only the log share returns true, which is the boolean contract of onPreferenceClick. The fix is to drop the j1.m_2 import and implement Preference.OnPreferenceClickListener. The class already refers to androidx.preference types, but I still need to check that Preference is imported here.

Behaviour must not change. The mode switch and the return values stay as they are, and only the declared supertype changes. I still need to check that the method's name and signature match what OnPreferenceClickListener declares. If the j1 interface used a different method name, I have to rename that method as well. I also have to check the places where these listeners are registered, probably through setOnPreferenceClickListener or the unclear equivalent, so they still compile. A test should confirm that clicking the log-share entry returns true and that every other mode returns false.